The message classes such as Detection refer to their protobuf-lite runtime pieces through opaque names like bhbk, bhcw, bhdc, bhbj and bhbe. This makes the classes hard to read, review and maintain. The base class, interface, parser type, method enum and parser factory should be referred to by meaningful names across every message class, with no change in behavior.

Detection extends bhbk, implements bhcw, and keeps a lazily created, volatile bhdc parser. Its dynamicMethod switches on the ordinal of a bhbj argument. In case 6 it does double-checked locking on Detection.class and builds a bhbe from defaultInstance. A static block calls bhbk.registerDefaultInstance. From how they are used, these are probably the generated-message-lite base class, the message-or-builder interface, the parser, the method-to-invoke enum and the default-instance-based parser. So I am renaming them to GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and DefaultInstanceBasedParser.

This is a pure rename. The switch cases, the return of (byte) 1, the locking and the field layout all stay the same. Wrapping or subclassing the old types instead would leave the opaque names in place, so I am not doing that. The type declarations themselves need renaming, and so does every message class that uses them: Ack2, Ping2, MediaConfig2, Box, EmptyWrapper and probably others. If I miss any reference, the build fails. A test should check that each message's parser still round-trips its default instance.